Two bugs on the device control screen. First, if I tap one device and then another before the first device's refresh reply comes back, the screen can end up showing the wrong device, or the right one with stale state such as the lock toggle. The device tapped last should fill the screen with its own latest state. Second, after the screen is stopped and started again, push messages should still reach it through exactly one receiver, not through duplicate receivers.

In CtrlActivity, getLatestDeviceInfo bails out whenever isRefreshing is set, and clears the flag as it does so. A second tap made while a request is still in flight is therefore dropped. The reply to the first request is written into deviceList at currentDeviceIndex and then shown through initCurrentDevice. By then that index already points at the second device. So the first device's data overwrites the second device's slot, and the device tapped last never gets its own refresh. I plan to remember which index a refresh is running for. Apart from a stale index, I will bail out only when a refresh for that same device is already running. Each reply will then write into the slot it was requested for, and it will update currentDevice and the screen only if that slot is still the current one. I prefer this to ignoring late replies entirely, because the list entry should still be refreshed.

Separately, registerMessageReceiver builds a new MessageReceiver every time it is called. It is probably called again on restart, which leaves several receivers registered. A guard that returns early when mMessageReceiver is already set keeps a single receiver until onDestroy unregisters it.

For tests in CtrlMoreTest: lock device 2 on the server, click the first device's page and then the second one's. Let the looper settle, then assert that the name reads "Device 2" and that toggle_lock is checked. Also drive onStop, onRestart and onStart through Instrumentation, and assert that exactly one MessageReceiver is registered before the push check runs.